This request model, like its siblings such as Customer, AddPenyakit and AddPernikahan, depends on small helpers with unclear names for JSON field names, null checks, equality, hashing and string building. Nobody reading the class can tell what those helpers do without opening them, which makes the model hard to review and maintain. I want the class to use the standard Gson and Kotlin runtime facilities it already relies on, or plain Java, instead. Its behaviour must not change: the JSON keys, parcel layout, equality, hash values and toString output all stay the same.

Today PostKandidatInternalCustomerRequest marks its fields with an annotation called b_2, carrying the keys "id", "niplama", "kode_jabatan" and "kode_unit". It runs null checks through e_2.j and equality through e_2.d. hashCode nests HashUtils.combine calls, and toString continues its builder through AppendHelper.append. All of these work, but the names say nothing about what they do. A reader has to open fc.b_2 or q8.e_2 just to learn that one is a JSON field-name annotation and the other a parameter null check. The same pattern shows up across the related models, and those files are moving to SerializedName and Intrinsics in the same way, so this class should match.

The mapping is direct. b_2 becomes Gson's SerializedName with exactly the same key strings, so the wire format cannot drift. e_2.j becomes Intrinsics.checkNotNullParameter and keeps the same parameter-name messages: "parcel", "niplama", "kodeJabatan", "kodeUnit", "customer" and "out". e_2.d becomes Intrinsics.areEqual, which is null-safe, and that matters because employeeId is a nullable Integer. I still need to confirm that the serializer sending this request is Gson, or at least reads SerializedName. If some other library only recognises the old annotation, the keys would quietly fall back to the Java field names, so jobCode would go out instead of kode_jabatan.

For hashCode I could pull in another utility, but the arithmetic is simple enough to write inline. The computation starts from the employeeId hash, or 0 when the id is null, times 31. It then repeatedly adds the next string's hashCode and multiplies by 31, for niplama, jobCode and unitCode, and finally adds customer.hashCode(). This probably matches what HashUtils.combine(value, acc, 31) computes, namely (acc + value.hashCode()) * 31, but I will read combine before relying on that. If it treated a null string as 0, the inline version would behave differently for nulls. The constructor rejects null for niplama, jobCode and unitCode, so this only matters if something sets those fields after construction, and I should check whether any code does. As before, customer is dereferenced directly, and the comment about that stays accurate.

In toString, AppendHelper.append(builder, jobCode, ", kodeUnit=", unitCode, ", customer=") almost certainly just appends its arguments in order. Chained StringBuilder.append calls give the same text with no helper at all. ToStringHelper.concatenate stays, because it does not change here. The labels stay the same too: id, niplama, kodeJabatan, kodeUnit and customer.

Parcel handling only swaps its null checks. createFromParcel still reads the presence flag, then the id only when the flag is nonzero, then the three strings and the customer. writeToParcel keeps its flag scheme, where a null id writes 0 and an id of 42 writes 1 and then 42. Once every model has stopped importing the old helpers, I should search the project for remaining uses before deciding whether fc.b_2, q8.e_2 and the hashing and text helpers can be dropped. The related family models also lose their ParcelWriter import, so that search should cover those files as well.

Tests should pin down several things. A JSON serialization check must show the four keys. A parcel round-trip must cover both a null id and a non-null id. The equals and hashCode contract must hold, including equal objects whose id is null. I also want the hash value itself to match what the old implementation produced for a fixed sample. The exact toString string should be checked. Finally, constructing with a null niplama, kodeJabatan, kodeUnit or customer should throw, with the parameter name in the message.